The box mappers need to follow the updated API payload for rotators and grids. Rotator items and grids no longer carry a text field. Grids now say at which item index they expand instead of sending maxItems. Grid item labels may be missing. These mappers have to produce the same domain objects as before from this shape, without failing when optional fields are absent. Fallback categories should get a plain empty id. Until then, home and landing boxes cannot be built from what the backend now sends.

Today `toBanner` copies `text` from the rotator item, and `toGridBox` copies both `text` and `maxItems` from `APIBoxGrid`. `toGridBoxItem` wraps `label` directly in `GridItemLabel`, treating it as required. The fallback category in `toBoxProduct` gets its id from `ProductCategoryId.create()`. Under the new payload there is no text to copy, so `Banner` and `GridBox` get `null` for it. The grid's expansion point arrives as `expandItemIndex`, and the label can be null. I map a missing label to an empty string rather than dropping the item, so the doc comment's promise that every grid item stays navigable still holds.

For `maxItems` I keep the domain field and feed it `expandItemIndex`. When that is absent, it falls back to the number of items in `content`, and to 0 when `content` is null too. So "no expansion index" means "show everything", which is the closest meaning to an unset limit. I still do not trim the product list here; the limit stays a value for the UI to apply. The doc comments need rewording to say this and to note that the payload has no text. For the fallback category, `ProductCategoryId("")` gives a stable, predictable id instead of whatever `create()` generates. The comment has to say "empty id" now. I still need to check whether anything compares or keys on these fallback ids.

Related analytics mappers are being renamed to new field names in the same sweep, so callers there need checking too. Tests should pin down several cases. `maxItems` should equal `expandItemIndex` when it is sent, equal the content size when it is not, and be 0 when both are null. Text should always be null on banners and grids. A null label should become an empty `GridItemLabel`. The fallback category should carry an empty id when `categoryList` is null or empty.